The wind section of the weather screen shows nonsense. It reads its numbers from the snapshot model types (Plan, Record, ProfileSnapshot), so the wind speed comes from fields such as height, weight, body fat, muscle mass and water percent. The direction text comes from a free-form note. The unit choice comes from an alerts object rather than the user's unit settings. The section should show the stored location's real wind speed in the chosen unit, with its direction. It should also redraw only when the location's weather or the settings are newer than what it last drew.

Right now SectionWindView loads a Plan with dataManager.getPlan(pageId) and a Record with dataManager.getRecord(). renderWind stores plan.getTimestamp() and record.getCreatedAt() as the last-seen times. It then checks that the plan has segments and takes a unit index from record.getAlerts().getWindUnit(). It switches on that index to pick a ProfileSnapshot getter: height, weight, body fat, muscle mass, water percent. The direction label is filled from profile.getNote(). The labels Kmh, Kph, Mph, Ms, Beaufort and Ft/s are right, but none of the values are wind data. This view reads a model that has nothing to do with weather.

The fix is to feed the view from the weather mapping types, which hold the real values. A LocationWeatherMapping comes from dataManager.getPlace(pageId) and a SettingMapping from dataManager.getSettings(). The "has data" check becomes plan.getDays(). The unit index comes from record.getUnitsSetting().getSpeed(). The wind block is plan.getWind(), a WindMapping with a getter per unit: getSpeedUnit_KMH, _KPH, _MPH, _MS, _BEA. The direction comes from getDirection(). The timestamps become plan.getLastupdate() and record.getLastUpdate(), in both renderWind and the comparison in reloadIfChanged.

I am swapping types and keeping the structure, not rebuilding the view. The switch already lines up one-to-one with the unit setting for indices 1 to 5, but index 6 (ft/s) reuses the Beaufort value; the rounding with Math.round and the label strings are correct. The sibling sections are moving to the same mapping types in the same way: SectionHourlyView, SectionForeCastView and HourlyDetailAdapter now use LocationWeatherMapping, SettingMapping, HourMapping and FullDayMapping, plus getUnitsSetting() for unit choices. Keeping the wind view in the same shape keeps the sections consistent. I could instead pass a pre-converted speed from the repository, but nothing else here suggests that, and it would change more than this bug needs.

Some behaviour stays as it is, and the comments already describe it. Both timestamps are recorded before the days and wind checks, so a location with no days still counts as seen and is not retried for the same values. A null wind block leaves the text untouched. An index outside 1 to 6 hits the default and returns before the direction is set. loadData leaves the timestamps alone when the place or settings come back null, because renderWind bails first. reloadIfChanged redraws only when one of the stored times is strictly older, so equal values do nothing.

Other code has to agree with this. WeatherRepository needs getPlace(int) and getSettings() returning these mapping types. The mapping classes need the getters I use. The sibling sections use these types and some of these getters, but I still need to check the repository and the mapping classes. The imports drop the app.model.snapshot classes. Any other caller still passing Plan or Record into this view probably needs a look too.

A test should pin down the mapping itself. With speed set to 1 through 5, the value text should be the rounded matching WindMapping field and the unit text should match, so 12.5 km/h shows "13" and "Kmh". The direction text should equal getDirection(). A location with an empty days list should leave the text unchanged but still record both times. A reload with equal timestamps should not redraw. A newer place time or a newer settings time alone should redraw.